The presenter method that fetches device reminders is called `loadReminds`, an awkward and inconsistent name. It is being renamed to `loadReminders`, so the reminder fragments that call it need to be updated to keep compiling and to keep refreshing the reminder list as before.

LimitRemindFragment calls `mPresenter.loadReminds()` in two places. One is a visibility or lifecycle callback that first runs `lazyLoadData()` when the presenter is not yet initialized. The other is a reload that only runs when the presenter is initialized and `BleDeviceManager.instance.isConnected()` is true; otherwise it logs the state. TextRemindFragment also has two call sites, but one first creates `HealthDetailPresenter(7)` and the other checks `AccountManager.getUserManager().isConnected2`. The presenter's method is getting the clearer name `loadReminders`. I am renaming it outright rather than keeping a deprecated alias, so every caller has to move in the same step or the build breaks.

The change to these call sites is a pure rename. The initialization guard, the connection check and the logging branch stay exactly as they are. Other callers of the old name probably exist in files I have not edited yet, so I still need a project-wide search for `loadReminds`. There is no new behaviour to test. A successful build plus a quick check that the reminder list still refreshes when the device is connected is enough.